The frame ranges for the player and for patrolling actors in GameWorld are set up in a confusing way. The player's four direction ranges are built element by element through one reused temporary array. The patrol spawn code stores {0,2} in a local called rightFrames and {3,5} in one called UpFrames, then assigns them to left, down, right and up, so a comment is needed to warn that the names are wrong. I want this code to read plainly and name its values honestly, with exactly the same frames assigned as today, so that later changes to animation don't start from a misreading.

Right now the player setup gives actors[0] four two-element byte arrays by allocating a temporary, setting indices one at a time, handing it over, and reallocating. The upFrames array depends on the default zero for its first element, because only index 1 is written. The values come out as up {0,2}, down {3,5}, left {6,8} and right {9,11}, but the reader has to track the reused tmpFrame variable to see that. The patrol spawn code is worse. It builds {0,2} in a variable named leftFrames, then copies that reference into rightFrames. It reuses leftFrames for {3,5} and copies that into UpFrames. After that, horizontal walkers get leftFrames = rightFrames and rightFrames = UpFrames, and vertical walkers get upFrames = UpFrames and downFrames = rightFrames. The comment above it admits that the names do not match the roles.

There is no functional bug here. The problem is that the names mislead. The fix is to say what each value is. For the player I'll write each range as an array literal assigned straight to its field, and then tmpFrame is no longer needed. For the spawn code I'll name the two ranges by what they actually feed: leftOrDownFrames for {0,2} and rightOrUpFrames for {3,5}. Every case then reads correctly without a comment, so the apology comment goes. The comment about spawn codes, sizes and the stationary codes 17 and 19 stays, because it is still accurate.

I considered using shared static final tables for these ranges instead of allocating per call. That would change aliasing. Today each spawn call makes its own pair of arrays, shared only between the two fields of that one actor, and the player gets four fresh arrays. I'm not certain no code writes into these arrays, so moving to process-wide shared arrays could link actors that are independent today. Keeping array literals inside the method keeps the allocation and sharing pattern exactly as it is. I also won't add separate arrays per field in the spawn cases. Each actor only ever uses one axis, so the shared pair matches current behaviour anyway.

Edge cases are small. The literals are int constants in a byte array initializer, and all of them fit in a byte, so they compile without casts and hold the same values. The player's upFrames first element was implicitly 0 and is now written as 0 explicitly. In the spawn code, each case must keep its mapping: cases 5 and 7 (horizontal, movePattern 1) get left {0,2} and right {3,5); cases 9, 11, 13 and 15 (vertical, movePattern 2) get up {3,5} and down {0,2}. Codes 17 and 19 still get no ranges. That is easy to break when renaming, so I'll go through each case against the old assignments.

Nothing else should need to change. The fields upFrames, downFrames, leftFrames and rightFrames keep their names and types. The locals were private to the method, so renaming them affects no other code.

A test should spawn an actor for each movement code and check the exact frame arrays on the axis it walks. It should also check that the stationary codes leave their frame fields untouched, and that the player gets {0,2}, {3,5}, {6,8} and {9,11} for up, down, left and right. It would also help to assert that the two fields a patrolling actor doesn't use stay unset, and that two spawned actors don't share array instances, so aliasing can't change unnoticed.